The Javadoc in WikiApiUrlsDTO refers to "i_2.c", a name nothing in the code uses, while the constructor and setters actually call Intrinsics.checkParameterIsNotNull. The comments should name the real check, so readers can match the documentation to the code they are reading.

The constructor of WikiApiUrlsDTO calls Intrinsics.checkParameterIsNotNull on all six String arguments before assigning any field. Each setter, starting with setEdit_html, calls the same method with "<set-?>". The two Javadoc blocks describe this correctly, but they call the check "i_2.c". That name is unclear and does not appear anywhere in the code, so a reader cannot find the method being described. The fix is to replace "i_2.c" with Intrinsics.checkParameterIsNotNull in both comments and rewrap the lines.

The meaning stays the same. Checking before any assignment means no partly built object, and setters hold each field to the same rule. Changing code is out of scope. WikiTitlesDTO, WikiDTO and ExploreListFragment have the same stale wording, including "i_2.k" for Intrinsics.throwUninitializedPropertyAccessException, so I am updating them together. A test adds nothing here because behaviour does not change. I will just grep for leftover "i_2." references.